When Google Pay opens the home screen for a result, the card request is silently dropped if the Google Pay card feature flag hasn't loaded yet, because an unloaded flag counts as off. The request should go ahead once the flag turns on.

Today, when `callingActivity` is `com.google.android.gms`, `HomeActivity` reads `viewModel.googlePayCardFlag.value` once, at creation. The flag is probably still null or false then, because the view model sets it only after `retrieveFeatureFlag` confirms the device is allowed. So the `EXTRA_TEXT` handling never runs, even for allowed users. A single synchronous read can't work here. I'll start a coroutine in `lifecycleScope` that suspends on `googlePayCardFlag.first { it }` and runs the existing decode-and-handle logic after it.

Collecting inside `lifecycleScope` means that if the flag never turns true, the wait ends with the activity instead of leaking. The predicate must return a plain Boolean, so I need to check the flag's declared type in the view model. It may need to become non-null. The Base64 decoder can still throw on malformed input, now inside the coroutine.

A test should start the activity for a result from the gms package, turn the flag on after launch, and check that the card request is handled. It should also check that nothing happens while the flag stays off.